The interstitial singletons behind the rewarded ad positions have names that say nothing about which position they serve: InterstitialManager, InterstitialAdManager, InterstitialAdManagerB and C, and InterstitialPreloaderA, B and C. The letters don't even follow the position order, since the Sptwo position uses PreloaderC and Spthree uses PreloaderB. Anyone wiring a new position or tracing a load or show path has to memorise the mapping, and it is easy to use the wrong singleton. Each manager should be named after the position it serves: Independent, Standard, Solid, Specific, Spone, Sptwo or Spthree. Ad behaviour must not change.

Right now AdCenterManager picks a singleton for each rewarded position in two places: the load methods (loadRewardedIndependAdPosition, loadRewardedStandardAdPosition, and so on through Spthree) and the show methods, which check for AdmobNormalInterstitialAdEntity. Independ uses InterstitialManager and Standard uses InterstitialAdManager. Solid and Specific use InterstitialAdManagerB and InterstitialAdManagerC. Spone, Sptwo and Spthree use InterstitialPreloaderA, InterstitialPreloaderC and InterstitialPreloaderB, in that order. Nothing in these names ties them to a position. The A/B/C suffixes even suggest an order the code does not follow, so a reader would naturally guess Sptwo uses PreloaderB. It doesn't.

The fix is a pure rename. Each class gets the name of its position: IndependentInterstitialManager, StandardInterstitialManager, SolidInterstitialManager, SpecificInterstitialManager, SponeInterstitialManager, SptwoInterstitialManager and SpthreeInterstitialManager. The classes could instead be merged into one manager parameterised by position, and their near-identical bodies suggest that. But their fields differ. One group uses idList with adType, another idList with adUnitId, others allIdList with placementId, or idList with fallbackId. The loading flags are isPreloading, isLoading or loadingAd. Merging them would mean reconciling those differences, and that is a behaviour change. I want this step to be mechanical so it can be checked by eye, and merging can come later.

The trap is the Sptwo/Spthree crossover. InterstitialPreloaderB becomes SpthreeInterstitialManager and InterstitialPreloaderC becomes SptwoInterstitialManager. A rename that simply kept the letter order would swap the two positions' state without any compile error, because the classes have the same shape. The same care applies to the numbered cases elsewhere. AdmobInterstitialLoadCallback casts its owner by case number: 1 is Independent, 3 Solid, 4 Specific, 5 Spone, 6 Spthree, 7 Sptwo, 8 Standard. FullScreenCallback does the same with its target, with cases 2, 4, 5, 6 and onward. Each cast must name the class that previously sat at that case, not the one the case number might suggest. InterstitialAdManager2 and InterstitialRunnableB look like part of the same family, but they are not among the position managers I'm renaming. I'll leave them as they are.

Beyond this file, the class declarations move to new file names, with their getInstance return type and instance field type changed to the new names. The static helpers also change their parameter types, such as IndependentInterstitialManager.preloadInterstitial and the preload methods on the others. Every call site in the two callback classes needs updating. The task classes (IndependentInterstitialTask, SolidInterstitialTask and so on) probably reference their managers too and still need a look. So does anything that reaches the old names by string, reflection or keep rules. A search for each old name across the project should come back empty when I'm done.

Inside AdCenterManager the pattern repeats per position. The manager reference, the `getInstance().listener = callback` assignment and the loadManager reference all switch to the new name. The field writes stay exactly as they are: idList.add or allIdList.add, the adType, adUnitId, placementId or fallbackId assignment, and resetting isShowing or isTimeOut. Log strings such as "centermanager  loadRewardedSolidAdPosition  admob interstitial" are untouched.

A test should pin down the pairing for each position. After a load for a position, that position's show path must read interstitialAd and activity from the same singleton that load populated, with the listener set on it. The load callback and full-screen callback cases must drive the singleton for the right position, with Sptwo and Spthree checked explicitly. Compilation alone catches missed references but not a crossed mapping.